The driver document tests and the carrier tests each carry their own copy of the same steps for answering the "拍照" photo choice through the OCR camera screen. Any fix to how a camera result is fed back must be made in both places. I want one shared helper that both suites call, so the two cannot drift apart.

Today DocumentJobsTest has a private photograph(screen, imageId) that clicks the image, waits for and clicks "拍照", takes the next started intent, builds a CameraActivity from it, and hands that activity's result code and intent back to the screen. CarrierJobsTest's takePhoto does the same after pick("拍照"), then waits for the upload dialog to close. I plan to move the shared core into Screens as a public static photograph(Activity), next to answerPicker, which already plays this role for the file picker.

The image click stays out of the helper. Carrier callers reach "拍照" in their own way, so only the driver tests click the image first, at each call site. The helper uses AppTest.await with clickText, since Screens is not an AppTest subclass. takePhoto keeps its dialog wait. The now-unused CameraActivity, Robolectric and Intent imports come out of the test files. The existing OCR assertions on id card and licence fields should still pass unchanged.